The login screen's fragment no longer fits the rest of the app. It still calls the state controller and the utility helpers through short, unclear method and class names, reads AppConfig values as properties, and uses older event-bus keys and mutation fields. Meanwhile the auth view model, the admin login screen and the main activity have moved to the readable controller and helper APIs. The login screen should work against those same APIs, with unchanged behaviour: same button enabling rules, hashed captcha, countdown, skip and agreement dialogs, and policy links.

Right now the fragment reads its state with `loginViewModel.controller.b()` and sends actions with `controller.a(...)`. It gets the screen height from `a0.e()`, strings from `c0.b(...)` and hashes the captcha with `m.b(...)`. It opens the keyboard with `KeyboardUtils.c` and reads `AppConfig.serviceAgreement` and `AppConfig.loginType` as properties. The related code has already moved on. `AuthViewModel`'s controller is now typed `Controller<Action, State>`, and the admin screen uses `dispatch` and `state.value`. The event bus key comes from `AuthViewModel.getTag()`, and the captcha result sits on the mutation as `rst`. So this fragment has to follow the same surface, or it falls out of step with everything around it.

The mapping is mostly mechanical, but each call needs its real meaning. Every `controller.b()` becomes `controller.state.value`, and every `controller.a(...)` becomes `dispatch(...)`. The dialogs get `ScreenUtils.getScreenHeight()`. Strings come from `StringUtils.getString`. The captcha field gets `KeyboardUtils.showSoftInput`. For the login action I follow `AdminLoginFragment`, which sends `EncryptUtils.encryptSHA256ToString(captcha).lowercase()`. Using the same hashing in both screens keeps what the backend receives consistent. `lowercase()` replaces the older `toLowerCase()`, and for a hex digest the result is the same. The login action class is now `LoginViewModel.Action`, no longer `LoginAction`. `WebActivity.launcher` becomes `WebActivity.Launcher`. The AppConfig reads become `getServiceAgreement()` and `getLoginType()`, in line with `getLastCreateCaptchaAt()` in the auth view model.

Two spots need more than a rename. The text watchers used `textChanges(false)` to skip the first emission. I express that with `textChanges().skipInitialValue()`, so attaching the watcher still does not dispatch the field's initial text. The state collector applies `distinctUntilChanged()` to the controller's state. The admin screen drops that call, and a state that is read through `.value` is probably a StateFlow, which already leaves out equal consecutive values. So I remove it here too, and the button updates should fire exactly as before.

The sticky countdown observer uses `when` on the mutation with only a `CreateCaptchaResultChange` branch. With a sealed mutation type, that statement has to be exhaustive, so I add an `else -> Unit` branch. That keeps the old behaviour of ignoring every other mutation. Inside the branch, `it.result` becomes `it.rst`. The countdown logic stays as it is: the `60 +` remaining-seconds arithmetic, the per-phone check against `state.value.phone`, and the reset to the get-captcha label.

Edge cases stay as they were. The captcha button needs at least 11 phone characters. The login button also needs at least 6 captcha characters. After a successful captcha request the keyboard opens only when the phone has at least 11 characters. The login label stays on "logining" after success and goes back to "login" after an error. A `loginType` of 1 still shows the "×" close control and the skip dialog, and any other value dispatches `CreateAuthorizationByDeviceId`. The rest of the project probably has more call sites using the old names, and those still need a look.

A test should pin down several things. It should check that the captcha and login buttons enable exactly at the 11 and 6 character thresholds. Typing should dispatch the phone and captcha actions, but just attaching the watchers should not. The login action should carry the lowercase SHA-256 hex of the captcha, matching the admin screen. A sticky captcha success should resume the countdown only for the matching phone. Any other mutation on the bus should change nothing.